When several stored orders are resubmitted from the orders history screen, a successful submission marks the wrong order as sent. It always marks whichever order the loop reached last, not the one that actually went through, so orders can be flagged sent, or left unsent, incorrectly. Each successful submission should update its own order. The screen's auto timer should also stop once the screen is destroyed.

Right now the loop over listOfOrders writes each order into the activity field orderNo and then starts a submitOrderAsync for it. When the server answers "true", onPostExecute calls dbHelper.updateConnectionData with that same shared orderNo. By then the loop has long finished, so every completed task updates the last order in the list. The existing comment in the loop already says so. The fix is for each task to capture the order number when it starts. onPreExecute runs on the UI thread at execute time, right after the loop assigns orderNo, so copying the field there into a per-task submittedOrderNo pins the right value. onPostExecute then uses that copy. Passing the order number through the execute arguments would also work, but doInBackground's parameters are already used for the request, and capturing in onPreExecute leaves the call sites alone. The loop comment needs rewording to match the new behavior.

Separately, autoTimer keeps running after the activity goes away. I'll override onDestroy to cancel it, with a null check because it may never have started. A test should queue two or more orders, let them all succeed, and check that each of them, and not only the last, is marked as sent.